In the default parameter file processor, some global values come out wrong when they are substituted into the sections. A value that contains '=', such as $$Cond=STATUS='A', is cut off at the second '='. A value that contains '$', such as a path starting with $PMSourceFileDir, is silently not substituted at all. This includes globals that refer to other globals. Real Informatica parameter files use both kinds of value all the time, so every global should be substituted with its exact full text.

In `Infa_Param_File_Process`, each global line is split with `line.split("=")`. For "a=b=c", `lines[1]` is only "b", so $$Cond=STATUS='A' substitutes just "STATUS". The value is then passed to `replaceAll` as the raw replacement string. The pattern side is already wrapped in `Matcher.quoteReplacement`, but the replacement side is not, so a value starting with "$P" is read as a group reference. That throws, the empty catch swallows it, and the text is left unchanged. The loop that resolves globals against each other (`value1.replaceAll(..., value)`) has the same raw-replacement problem, so $$Full=$$InFile.bak would never be expanded.

My fix is to split with a limit of 2, so everything after the first '=' stays the value. I will also quote the replacement with `Matcher.quoteReplacement` in both `replaceAll` calls. Switching to `String.replace` would also work, but quoting matches the existing style and keeps the change small. A line with no '=' still throws on `lines[1]` and is still left alone by the catch. I will correct the comment that describes the split. Wherever the key and value for the resolution loop are parsed probably needs the same limit, and the "23" and "Srinu" processors likely need a look for the same pattern.

The test should cover three globals: one whose value contains '=' and quotes, one starting with $PMSourceFileDir, and one that refers to the latter. The expected output should show all of them fully resolved, both in the [Global] echo and in the section lines.